The native engine expects the Android side to provide a set of platform services, and the activity provides none of them. Today it only builds an empty root layout, starts the engine and can finish itself. The engine also needs to open and close the soft keyboard with starting text and get the typed text back. It needs to show toasts, some from message ids and some with a formatted value, and to show alert dialogs. It needs to show and hide overlays and toggle the system bars. Finally, it needs to quiet audio during a phone call. These services should exist so the game's text entry, messages and call handling work.

Right now `onCreate` makes a `RelativeLayout`, sets it as the content view and calls `super.initialize()`, and the only other service is `shutdown()`, which calls `finish()`. Every other call the engine makes into this class has no target. Native code cannot show a keyboard, put up a toast or react to an incoming call, so I need to add the Java entry points the engine calls. I also need to set up the view tree and listeners they rely on.

The engine calls in from its own thread and expects static methods, so each service is a static method that reaches the single `instance` and hands the real work to the UI thread. I use `runOnUiThread` with a small dedicated `Runnable` per operation, rather than inline lambdas or one big switch. That keeps each piece testable on its own, and the state each runnable needs (keyboard text, message id, value, builder) is passed through its constructor, except the toast message, which goes through the static `toastMessage`. `showOverlay` and `hideOverlay` go through a `Handler` with messages 0 and 1 instead. That gives one place to order show and hide requests that may arrive quickly. The dialog methods build the `AlertDialog.Builder` on the calling thread and only show it on the UI thread. Building a builder touches no views, so that should be fine, but it is worth a look on a device.

In `onCreate`, after the content view, I create the IME edit text with its editor-action listener and text watcher. I also add two full-size layouts, the corner layout and the overlay layout, to the root, both starting `View.GONE`. The overlay handler is created there too, and a phone-state listener for `LISTEN_CALL_STATE` is registered before `super.initialize()`, so the engine never calls into a half-built activity. The edit text is not added to the tree here. `imeViewAdded` and `imeLayoutParams` (match width, wrap height) let the keyboard runnable attach it lazily the first time.

The edge cases are mostly about state that outlives a single call. Toasts are throttled by `lastToastTime` against `toastInterval` (2000 ms), so the engine cannot stack them. `dialogShowing` is set before the show is posted, and the click and cancel listeners clear it along with `currentDialog`. The call listener compares against `lastCallState`, which starts at idle. It uses `appRunning`, which I flip in `onResume` and `onPause`, and `audioSuspended`, so `nativeSuspendAudio` is not called twice or while the game is in the background. `imeBackPressed` records that back dismissed the keyboard before the IME consumed it.

Because so much of this state is static, it survives between activity instances. The test support's `startGame` has to reset `lastToastTime`, `currentDialog`, `dialogShowing`, the overlay fields and `audioSuspended`, or one test leaks into the next. The helper classes (runnables, listeners, the edit text subclass, the handler) live in their own files in this package and have to be written alongside this.

Tests should check the following. `showKeyboard` makes the edit text visible with the given text and the soft input shown, and `hideKeyboard` reverses both. An editor action hides the keyboard only while it is shown, and returns false otherwise. Back before the IME hides the keyboard and sets `imeBackPressed`. Each toast variant produces the right text once the interval has passed, including the fallback and the formatted forms. The tests should also cover the dialog, overlay, system-bar and call-state paths, with their flags moving as described.